The loading and empty states of the saved-locations screen do not appear in Android Studio's preview pane. Developers have to run the app to check their layout. Both states should render directly in the IDE preview so visual tweaks can be checked quickly.

LoadingScreen and EmptyScreen are plain @Composable functions. Their KDoc already says that the defaulted no-op handlers for onAddLocationClicked and onBackPressed let a preview render the screen without arguments. Nothing marks them for the tooling, though, so the IDE never shows them. The groundwork is in place and only the annotation is missing. Because both functions take only parameters that have defaults, I can put @Preview straight on them and import androidx.compose.ui.tooling.preview.Preview. I don't need separate wrapper preview functions or sample data.

One thing to confirm is that the ui-tooling-preview dependency is on the module's classpath. If it isn't, the import won't resolve and the build file needs it added. I also leave SavedLocationsHeader and the other composables alone, since the task only covers these two screens. Previews have no runtime behaviour, so there is nothing meaningful for a unit test to check. A successful compile and both screens rendering in the preview pane are enough.